The position order screen refreshes when any app broadcasts the matching action, because its receiver takes broadcasts from any sender. Several other screens behave the same way. Only our own app should be able to trigger these refreshes, so that outside broadcasts cannot cause stray reloads.

PositionOrderFragment registers MyReceiver on the activity with the two-argument registerReceiver. Any sender whose intent matches the filter can reach it. I want to use the four-argument overload instead, which requires the sender to hold a named permission. I will pass null as the scheduler handler, so delivery stays on the main thread as it is now. Unregistering in onDestroy does not change. I am not moving to LocalBroadcastManager, because every sender and every unregister call would also have to change.

I will keep the permission string in the shared Constant class so every registering screen uses the same value. The manifest probably needs to declare that permission and also request it, or our own broadcasts will stop arriving. That still needs a look. The same edit goes into the other fragments and activities that register receivers. A test should check two things: a broadcast from our app still refreshes the list, and a sender without the permission is ignored.